The line chart's scrub tooltip is drawn in the wrong place. After the code decides to put it above or below the scrub point, an extra downward offset moves it, so an "above" tooltip can cover the point and a "below" one can run past the plot. The scrub ring and scrub line colors also appear swapped. The tooltip should sit exactly where the placement logic chose, and the colors should be corrected.

In ScrubOverlay, the layout picks `top` in one of three ways. It uses `below` (anchor plus TooltipAnchorGap) when the tooltip fits above plotBottom. Otherwise it places the tooltip above the anchor if that top stays at or above 0. Otherwise it falls back to `below`. After that choice it still adds TooltipGap to `top`, so every result moves down by a fixed amount. The "fits" checks were made without that shift, so a tooltip judged to fit below can spill past plotBottom, and one placed above gets pushed down toward or over the anchor it should clear. I'll use `top` as it is, since the anchor gap is already part of each branch. I won't fold TooltipGap into each branch, because that would change the agreed spacing. The `gap` local goes away. Whether TooltipGap is used anywhere else still needs a look. The horizontal coerceIn clamp stays as it is.

Separately, the LinePalette passed in LineChart has ring set to onSurface and scrub set to surface. That pairing reads backwards: the ring should use the surface color and the scrub line should contrast as onSurface, so I'll swap them. A test should check that the placed tooltip's y equals the chosen top in each branch: it fits below, it doesn't fit below but fits above, and neither fits.